The TianYuYou payment plugin hard-codes the string "tianyuyou" as its purchase SDK name, and its constructor parameter has an unclear name. The pay SDK name should have one shared definition, so the plugin and SDK code cannot drift apart, while reporting exactly the same name.

Today `getPurchaseSdkInfo` passes the literal "tianyuyou" to `PurchaseSdkParam.getPurchaseSdkInfo`. Any other place that needs the same name probably repeats the literal, and a typo in one copy would quietly mismatch. I will have it refer to a `PAY_SDK_NAME` constant on `TianYuYouOlSdk`. I put the name there rather than as a private constant in the pay class, so the SDK side owns it. That constant has to exist and must hold exactly "tianyuyou", or the reported info changes. The comment about the fixed name stays accurate.

While I'm here, I'll rename the constructor parameter from `app` to `context`, to match the naming being tidied across the SDK. The constructor body is empty and never reads the parameter, so the rename is purely cosmetic. A test should check that `getPurchaseSdkInfo` returns the same result as calling `PurchaseSdkParam.getPurchaseSdkInfo` directly with "tianyuyou".